The design UI job tests click buttons with a bare performClick(). Views bound through ButterKnife ignore a second click until the main looper has run. So when a test taps the same button twice in a row, the second tap can be silently dropped. Examples are a save button pressed once without a name and once with one, or an add button pressed in a loop. Only the tunnel test works around this by hand. Clicks in the bridge job test, and in the other design job tests, should behave like real separate taps, so the assertions check real app behaviour and not leftover debounce state.

Today the bridge job test drives its screens with plain performClick() on the views it finds: the list's design_list_add, the model header dialog's save button, the point dialog's save_btn, and for the bridge set the btnConfirm, pier add, pier model picker and pier save. The tunnel test shows the catch. Its fill helper calls performClick() and then ShadowLooper.idleMainLooper(), with a comment saying the button takes the next tap only once the main looper has run, because of ButterKnife's debounce. Nothing in the bridge test does that.

That matters most in the model flow. The test presses bridge_dialog_model_save once with only the angle typed, asserts that nothing was stored, types a name, and presses the same save button again. If the debounce is still armed, the second press is dropped. The test would then fail when it reads the next started activity, or pass for the wrong reason. The road model test has the same shape, with design_list_add and the confirm button tapped in a loop. So does the alignment test, where btn_add and tv_slope_type are tapped once per profile row. So this is not a bridge-only problem.

I don't want to scatter idleMainLooper() calls after chosen clicks, as the tunnel fill helper does now. That means deciding at every call site whether the debounce could bite, and the next person to add a repeated click will forget. I'll put the click-then-idle pair in one shared helper, tap, in DesignFixture, next to the existing type helper, so every click in these tests goes through it. Each test file then imports DesignFixture.tap statically. The tunnel test's inline idle, its comment, and its ShadowLooper import go away. The alignment test keeps its separate ShadowLooper.idleMainLooper() call after the profile loop.

Idling after every tap, not only repeated ones, has side effects I need to think through. Anything the app posts to the main looper now runs right after the click, before the next line of the test. Examples are dialog shows, list refreshes, and pickers opened by the pier model or slope type views. That is closer to a real user, who never taps faster than the looper drains. It also means ShadowDialog.getLatestDialog() and BasicFixture.pickFromList() see the state after posted work has run. I'd expect that to be fine or better, but any spot that relied on reading state before a posted dismiss still needs a look when I convert it.

Beyond these test files, the other design job tests that still call performClick() directly should move to the same helper, so one convention covers the whole suite. The helper belongs in the shared fixture, not in each test class.

The tests should keep asserting what they assert now. For the bridge model, an unnamed save stores nothing, and a named save stores a model whose included angle is π/2 from the 90 degrees typed. For the bridge set, the pier saved from the dialog ends up in getBridgeSetPiers for the new bridge. With every click going through tap, the second press of the same save button is a real press. So the stored-model assertion tests the save logic, not whether the debounce happened to clear.